The artist events list code still calls its `ArtistEventsFragment` reference `artistFeedsFragment` in both list holders and both list adapters. The name describes a feeds screen, not the events fragment it points to, so readers are misled about which screen handles taps. Please rename it so the name matches the type everywhere it is held or passed. Behaviour must not change.

Today `ArtistFeedHolder` stores an `ArtistEventsFragment` in a field named `artistFeedsFragment`. Its constructor takes a parameter with the same name. On an item click it calls `goToNextFragment(eventDataList.get(position))` through that field. `ArtistEventsAdapter`, `ArtistNestedGigCalendarAdapter` and `ArtistNestedGigCalendarHolder` use the same stale name for the same fragment and pass it down when they create holders. I will rename the field and the constructor parameter to `artistEventsFragment` in all four places, including the arguments the adapters pass in `onCreateViewHolder`. Renaming only the holder would leave the name still mixed between the adapter and the holder it creates.

The fields are package-private, so I still need to search the project for any other code that reads `artistFeedsFragment` directly. The class names `ArtistFeedHolder` and `ArtistEventsAdapter` stay as they are, because renaming classes is a larger change. The click path still uses the `position` and list stored by the last `setData` rather than `getAdapterPosition`. I leave that alone. A compile plus a tap on an event row that still opens the next fragment is enough to check that behaviour is unchanged.